The button and slider skinning no longer takes effect: the mod's render hooks still expect the old pose-stack rendering signature, while the game now renders widgets with the newer draw-context object. Skinned buttons and sliders in the menus need to be restored so the suite looks consistent again.

ButtonSkinMixin injects at HEAD of method_25359 with a class_4587 pose stack as its first parameter. It paints class_4264 and class_357 widgets itself and cancels the vanilla draw. It leaves every other widget, or every widget when skinning is off, to vanilla painting. Widget rendering now goes through method_48579, which takes a class_332 context. So the old target no longer matches what is actually called, and the skin never runs. I retarget to method_48579 with the full descriptor (Lnet/minecraft/class_332;IIF)V. That pins the exact overload, so it cannot latch onto the wrong one or fail quietly. The first parameter becomes class_332, and the class_4587 import goes.

The same migration touches ScreenSkinMixin and BaseSuiteScreen's method_25394 override, which also change to class_332. Any painting helpers that receive this context probably need a look to make sure they accept class_332. A test should confirm two things. First, the mixin applies without injection errors. Second, buttons and sliders render skinned, while other widgets and the skinning-off case still get vanilla painting.